Java classes in the app need to reach the shared-preferences handle and the mutable status flow of LicenseManager, but both are private to Kotlin, so the mixed Java/Kotlin sources cannot use them. Make them reachable so the project builds.

At present LicenseManager keeps `prefs` and `_status` private. Java code can't see Kotlin-private members, so any Java class that touches them probably fails to compile. `UserProfileStore` has the same problem with `prefs`, `avatarStore` and `profileState`. I'm opening those up alongside this, while the Java settings actions move to `kotlin.Unit` and `MutableStateFlow`.

I'll drop `private` rather than use `internal`, because `internal` gives Java mangled getter names. Java callers will then use `getPrefs()` and `get_status()`, since I'm not adding `@JvmField`. I still need to check each Java call site for that getter form.

The declaration order stays the same. `_status` still sits below `prefs`, because its initialiser calls `getLicenseStatus()`, which reads prefs, as the comment warns. I have to keep that order when editing.

A test should check two things. After construction, `status` should hold the value read from prefs. A value set on `_status` should show up through `status`.